The FCM notification test that opens SplashActivity from the notification's content intent writes a "language_chosen" flag into a "splash" preferences file by hand. Splash routing apparently no longer depends on that flag, so the test should put the app into the "language already chosen" state the way the app itself now records it.

Today the test posts a notification, checks the title "New" and that the content intent targets SplashActivity. It then commits language_chosen = true to the "splash" SharedPreferences, builds SplashActivity with the saved intent, idles the main looper for three seconds and reads nextStartedActivity. The preference write is there so the splash skips the language picker and forwards on. If SplashActivity now decides this from the saved locale rather than that raw key, the write has no effect, and the splash probably routes to the language screen instead of the activity the test expects.

I plan to set the locale through LocaleHelper.getInstance().setLocale(app, Locale.ENGLISH) so the test shares the app's own notion of "a language is set" instead of copying a private preference name. I'll still check how SplashActivity reads that state. English is a neutral choice. The rest of the test stays as it is, so it still checks that a cold start from the notification goes past the splash to the expected next activity. No production code changes.